The select-user screen's view model holds no data, so it cannot offer the signed-in user's friends to pick from. The screen should show the friend list from the server, let the user refresh it, and reuse the most recently fetched list.

UserRepository currently caches only individual users, as a map in a BehaviorProcessor keyed by uid, and it has no concept of a friend list. I plan to add a "/friends" endpoint to UserApi and give the repository a second BehaviorProcessor that holds the list. I'm using create() and not createDefault, so that observeFriends emits nothing until the first fetch. An empty default would look the same as a user who really has no friends. refreshFriends calls the API and pushes each result into the processor with doOnNext. Subscribers then get every new fetch, and late subscribers get the most recent one.

SelectUserViewModel gets an injected constructor. It observes the friends on the main thread and triggers a refresh with error handling. A failed fetch leaves the previous list in place. Tests should check that observeFriends stays silent before any refresh, that it emits after a successful one, and that a later refresh replaces the list.